On the add/edit address screen, picking an area with no district crashes the app. Also, when a pick cannot be matched to the server's city list (or that list has not loaded), the old province, city, district and city id from the intent or an earlier pick are kept. The address can then be saved with a mix of old and new regions. Picking without a district should work, and an unmatched pick should stop the save instead of sending stale data.

In `onAddressPicked`, the county parameter is marked `@Nullable`, but the code calls `county.getName()` without a check. A picker result with no district therefore throws. I will use an empty district string in that case so the label shows just province and city. `getList1` then maps the picker names onto the server list. Province and city keep the last matching entry, and the district takes the first match. Any level without a match keeps whatever `province`, `city`, `district` and `cityId` held before, from the intent or an earlier pick. It also returns early while `baseBean` is null, leaving everything stale. So `tvLocation` can show one region while the request built from `AreaDesBean` carries another.

I could try to keep partial old values when only the district fails to match, but I can't tell whether they are still consistent. I'll clear all four fields at the top of `getList1`, before the `baseBean` check, so every pick starts from empty. The save path must then refuse an unresolved area. I still need to check that it tests these fields and does not just check the displayed text. Editing without a new pick still submits the intent values, and I'll update the comment near the map building to say that. `BusinessCertificationActivity` has the same null-county crash and stale ids, so it gets the same treatment: reset the ids at each pick and refuse the save while `cityId` is 0. Tests should cover three things: picking with a null county does not crash, an unmatched pick after editing blocks the save with a toast, and a pick made before the city list loads is refused as well.